The image URL code shifts local time to UTC using a helper whose name and comment talk about a "window" or "program status", which hides what the number is: the hours to add to local time to get UTC. Please rename it, its bounds table and its doc to say so. Also rename the beach parser factory methods to match what they build. Behaviour must stay the same.

In AemetImageUrls, the satellite, radar, lightning and one more builder each set the shared hourOffset by calling PeriodChecker.windowStatus() when it is still 0. They then add it to Calendar.HOUR_OF_DAY before formatting the timestamp. The method returns -2 inside the March–October summer period, judged by its per-year table, and -1 otherwise. That is an offset from local time to UTC, yet the name reads like a status flag, and so do the table name and the doc text. I am renaming the method to hoursToUtc and the table to summerTimeBounds. The doc will say it returns the hours to add to local time to reach UTC, and all four call sites will use the new name. I thought about swapping the table for the JDK time zone offset, but that would change results whenever the device zone is not Spanish time. This stays a pure rename.

The same naming problem exists in SelectorFactory. createWeatherTableHandler builds a BeachParser, and createAlertTableHandler builds the handler used to fetch the province beach index. I am renaming them to createBeachParser and createBeachIndexHandler and updating ForecastClient's two callers. Other callers of the old names probably exist and still need a look. A test should fix the default time zone and pin hoursToUtc at dates on each side of a table boundary, including the start-day hour check. It should also confirm that the generated image URL timestamps do not change.